Several methods in DiscoverBottomView still use placeholder parameter and local names such as str, str2, list, qVar, i, i2, l and homeMapPage2. Anyone reading the explore loading, instream ad loading, preview selection, state handling and filter click code has to work out from context what each value means. I want these renamed to names that say what they hold, such as the page token, the filter, the scroll state and the new state. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes in this class are easier to review.

This class already has helpful comments. The one in loadExplore says an empty page token means a first load, because loadExploreData passes discoverPageToken. The code those comments describe still reads as str.isEmpty() and qVar.get("list"). The comments and the identifiers disagree in vocabulary, and a reader has to map between them. Everything I plan here is a rename. No logic, constants or call order changes.

In loadExplore the call site makes the second argument the page token. It passes discoverPageToken, getCurrentFilter() and getSubFilters(), so I name the parameters pageToken, filter and subFilters. The callback parameter holds the multimap of "list" and "pageToken" entries, so I call it result. In loadInstreamAds the int goes straight into Ads.getInstreamAds next to the recommend type and the bounds. It is probably a position or offset into the feed, so offset fits. I should still check getInstreamAds' own parameter name to make sure it agrees. The scroll listener lambda compares its second argument against RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so it is clearly scrollState.

showPreview's l is already logged as "showPreview offset", and the recursion adds one to it, so offset is the obvious name. The default of 0 stays. There is one caution: showPreview is public and has a default argument. If any Kotlin caller passes the argument by name as l, renaming breaks that caller. I need to search for named-argument uses before settling on the name. Positional callers, including postDelayed calling showPreview() with no argument, are unaffected.

onStateChanged overrides a method on BottomSwipeView. Kotlin warns when an override renames a parameter from the supertype, and named calls through the base type would use the base name. I should look at what BottomSwipeView names it. newState is the natural choice, and the local that may be forced to 3 becomes effectiveState. Its semantics stay the same. The top margin check runs only when the state is 0 and swipe is enabled. super.onStateChanged receives the adjusted value, and the branch for 3 or 0 follows the adjusted value. setActionBarHeight(height) is the one name I need to think about. Inside a View subclass, height is also the inherited View property. The parameter will shadow it within setActionBarHeight, and the body there only assigns mActionBarHeight and calls onStateChanged(3). Inside onStateChanged, height / 5 still refers to the view's height, because that is a different function scope. The shadowing is harmless, but I should confirm it compiles cleanly, or pick another name if the warning is unwanted.

In onClick, homeMapPage2 is just a non-null snapshot of homeMapPage, so mapPage reads better. The filter item's setText(Int) forwards to TextView.setText with a string resource, so resId describes it. It is an overload beside setText(String), and parameter names do not affect overload resolution.

No other files need to change unless a named-argument caller turns up. For verification, the behaviour to pin down is unchanged. A first load with an empty page token still counts as a first load. discoverPageToken still comes from the first "pageToken" entry. A closed state with a small top margin still becomes state 3 and schedules showPreview after 1000 ms. The idle and dragging scroll states still trigger show and hide. An existing test that covers those paths, or a quick manual run of the discover sheet, is enough. The real check is that the build passes without new warnings.